The two catch blocks that log a failed PendingIntent send name the caught CanceledException `extra`. That name is misleading: it reads like an intent extra rather than an error. Rename it so the logging code is clearer to read and maintain, without changing behaviour.

In this branch of SwitchCallable, the pending intent is sent in one of two ways. One path builds a bundle from options and passes it to send. The other calls send with no arguments. Both paths catch PendingIntent.CanceledException into a variable called `extra` and pass it to Log.e under the "TextClassification" tag. In an intent-heavy context, "extra" suggests an intent extra, so anyone reading the log line could misread what is being printed. The fix is purely a naming change: I call the caught exception `error` in both catch blocks and update the string concatenation to match.

The log tag, the message text and the control flow stay exactly as they are. The returned Unit is also unchanged. Because `error` is a local catch parameter, it shadows nothing, and no other code refers to it. Both blocks need the same change so they stay consistent. No new test is needed beyond making sure it still compiles and the logged output is identical.